The tools and settings screen finds its colours, strings and icons through hard-coded numeric resource IDs. These numbers are assigned by the build, so adding, removing or renaming any resource can silently shift them. The card background could then take the wrong colour, or a settings row could show the wrong label or icon, or fail at runtime. The numbers also say nothing about what they point to, which makes the screen hard to review or change. Every resource on this screen should be referenced by name, so it keeps pointing at the intended resource across builds.

Right now ToolsContent paints each of its cards through CardDefaults.cardColors with colorResource(composer, 2131100463). That covers the top card in two variants plus the first, second and third cards. The settings list builds its five SettingsOption rows from stringResource and painterResource calls whose arguments are bare integers such as 2131886315 and 2131231007. Nothing in the code ties those integers to a particular resource. Correctness depends entirely on the current resource table happening to hand out those exact values.

That is the root problem. Resource IDs are produced by the resource compiler on each build, in an order that depends on what resources exist. Once any colour, string or drawable is added or removed, an integer can start to name a different resource of the same type. That gives a wrong colour or label with no error. It can also name nothing, which probably shows up only when the screen is opened. The same literal colour ID also appears in SettingsLayout, and similar literals fill LikeUsDialogContent and InfoCardContent, so this is a project-wide pattern.

The fix is to use the generated R fields: R.color.card_background for the cards, and for the rows the pairs R.string.settings_calibration with R.drawable.ic_set_calibrate, settings_user_manual with ic_set_manual, settings_coordinates with ic_set_coordinates, settings_more_apps with ic_set_more_apps, and settings_legal with ic_set_legal. I could gather the integers into named constants in this file instead, and the repetition of 2131100463 invites that. But it would only put a label on the same fragile numbers. R fields are regenerated with the resource table, so they stay correct by construction, and a missing resource becomes a compile error instead of a runtime surprise. The composer argument, the trailing 0 and the call shapes stay as they are. Only the ID arguments change, so layout and behaviour should not move.

The risk is in the mapping. Every name has to resolve to exactly what its integer resolves to today. The comment says the five options appear in a fixed order, so I must keep the row order and keep each title paired with the icon it had. I also need to check that all five card call sites really mean the shared card background and not a similar colour. The file probably needs the app's R class imported. The sibling files that use the same IDs, such as card_background in SettingsLayout, should switch to the same names, so one colour is not referred to in two ways.

A test should render the settings list and assert five rows in order. Their titles should match the calibration, user manual, coordinates, more apps and legal strings, each shown with its matching icon. The test should also check that the cards' container colour equals the resolved card_background colour. Beyond that, a successful compile already confirms that every referenced name exists.